The elliptic-curve field arithmetic class does its 256-bit word operations (add with carry, subtract with borrow, compare, full multiply, square) through a general helper class that lives in an unrelated events package. The crypto code should not depend on event-handling utilities for its core big-number arithmetic. It should use the fixed-width 256-bit arithmetic that the bundled crypto library already provides. Modular results must stay exactly as they are now, and the package boundary between crypto and events code should be cleaner.

Right now `FieldOps` imports `app.events2.MiscUtils` and relies on five of its routines. `addModP` uses `addWords`. `subtractMod` uses `subtractWords`. `multiplyMod` uses `multiplyWords`. `squareMod` and `squareRepeated` use `squareWords`. Both `addModP` and the later reduction path use `isGreaterOrEqual`. Each caller only needs a small contract. Add returns a nonzero carry when it overflows. Subtract returns nonzero on borrow, because `subtractMod` only tests `c != 0` before adding `modulusP` back. The compare is an unsigned 8-word greater-or-equal. Multiply and square write a 16-word product into the `tt` buffer that `reduceWide` consumes.

These are exactly the operations that `org.spongycastle.math.raw.Nat256` offers as `add`, `sub`, `gte`, `mul` and `square` over 8-word operands, with 16-word outputs for the products. I am switching to it rather than moving the helpers into the crypto package. Copying them would give me a second hand-written implementation of carry-heavy code to maintain. The library versions are purpose-built for this width. The reduction logic stays as it is. That covers `reduceCarry`, `reduceWide`, the `z[7] >>> 1 >= Integer.MAX_VALUE` pre-check and the borrow fix-up in `subtractMod`. The comment in `addModP` still refers to a carry out of "addWords", which I should probably reword to match the new call.

The edge cases worth checking are the semantics of the return values. If the library's `sub` signals a borrow as -1 rather than 1, that is still nonzero, so the `c != 0` test holds. For add, any nonzero carry forces `reduceCarry`, which also works. The `gte` comparison must be unsigned across all eight words, because the values the pre-check lets through, with `z[7]` at 0xFFFFFFFE or 0xFFFFFFFF, all have the top bit set in `z[7]`. I also need the spongycastle dependency to be available to this module. That is probably already the case, but it needs a look. `MiscUtils` itself stays, since other code such as the init package imports it. Any other crypto callers of its word helpers still need a look.

A test should compare `addModP`, `subtractMod`, `multiplyMod`, `squareMod` and `squareRepeated` against a reference modular computation on random inputs. It should also pin down the boundary values 0, 1, p−1, inputs whose sum lands exactly on p, sums that carry out of the top word, and subtraction that borrows.